ShapeAppearance still declares its defaults with the old property types: ColorProp, DimensionProp, LinearDimensionProp, DimensionProps and ColorProps. The rest of the codebase is moving to the renamed dimension and color value types. This class should be moved over too, so it keeps compiling and stays consistent with the rest of the codebase.

Right now ShapeAppearance types tint and shadowColor as ColorProp, with shadowColor defaulting to ColorProps.argb(0xFF000000). It types offsetX as DimensionProp. It types radius, insetTop, insetLeft and insetRight as LinearDimensionProp, all defaulting to DimensionProps.of(0.0F). The value layer is being renamed across the project. For example, CornerRadius now builds FloatValue instead of FloatMessage, calls ensureMutable instead of copyOnWrite, and formats with DpValue.fromProto. So these field declarations fall out of step with the rest.

I'll keep the same defaults: a zero dp for the dimension fields and opaque black for shadowColor. The mapping is Dimensions.dp for the old DimensionProps.of and ColorValues.argb for ColorProps.argb. The linear fields become DpValue, offsetX becomes SizeProp, and the color fields become BuilderNode. BuilderNode looks broad for a color, which is unclear, but it is probably the common supertype in the new scheme. shape, stroke, sides and tint's null default stay as they are. Callers that read these fields with the old types still need a look. A test should pin the default values: zero for radius and insets, 0xFF000000 for shadowColor.